In GameActivity, the code that positions the UI panel stores its values in opaque names like id1, id2, p1 and p2. These are actually the panel's left and top margins in table coordinates and the point after conversion to screen coordinates. The names say nothing of that, so the positioning logic is hard to follow. Rename them to reflect what they hold, with no change in behaviour.

The panel placement reads gameBoard.getUiPanelLayoutMarginLeft() and getUiPanelLayoutMarginTop() into id1 and id2. It builds a PointF from them, converts it with gameBoard.tableToScreen, and then sets lp.topMargin and lp.leftMargin from the result. The top margin has DIPConvertor.dptopx(24) subtracted and the left margin has dptopx(16) added. It also logs the screen x and y under the "MX: " and "MY: " tags. The name "id" suggests resource identifiers, which these values are not. The names p1 and p2 hide the fact that one point is in table space and the other in screen space, and mixing those up is the easy mistake here.

I'll rename the values to marginLeft, marginTop, tablePoint and screenPoint. That spells out both the meaning and the coordinate space. A comment would be the other option, but it can drift from the code, while the names travel with every use. These are local variables, so no other file needs updating. I'll leave the arithmetic, the int casts, the offsets and the log tags exactly as they are. Behaviour doesn't change, so no new test is needed. The panel should just land in the same position as before.